The Robolectric flow tests each carry their own copy of the same helpers. SignUpFlowTest and ForgotPassFlowTest each define a "top fragment" lookup, and ChangePassFlowTest defines a different one. SignUpFlowTest and ChangePassFlowTest each build the SMS Retriever broadcast by hand. The copies have already drifted apart, and new fragment tests for the feed are coming that will need the same behaviour. The tests should share one consistent way to find the screen on top and one way to hand an SMS to the app.

SignUpFlowTest and ForgotPassFlowTest each define a private top(LoginActivity). It idles the main looper, walks getFragments(), and keeps the last fragment whose view is non-null. The reason given is that Play services adds a headless fragment. ChangePassFlowTest defines its own top(HomeActivity), which only calls findFragmentById(R.id.content_frame) and does not idle the looper. The SMS delivery is copied as well. It grants SmsRetriever.SEND_PERMISSION and broadcasts SMS_RETRIEVED_ACTION with a SUCCESS Status and the message text, and it appears both here and in ChangePassFlowTest.

I'll move both helpers into BlipyTestBase. top() will take a FragmentActivity so it works for both LoginActivity and HomeActivity. For the body I'm picking the content_frame lookup over "last fragment with a view". It names the container the screens are placed in, so a headless fragment can never match, and it doesn't depend on the order of getFragments(). I'll keep the looper idle from the LoginActivity version so pending transactions are committed before the lookup. For ChangePassFlowTest this adds an idle it didn't have, which should be harmless. Still, I should check that LoginActivity really puts its screens in R.id.content_frame. If it doesn't, the waitFor on SetPasswordFragment would never succeed. deliverSms(String) takes only the text, so each caller passes backend.outbox().get(0).text.

After that the three flow tests lose their now-unused imports: Looper, RuntimeEnvironment, SmsRetriever, CommonStatusCodes and Status. Behaviour must not change. The sign-up test should still reach SetPasswordFragment after the SMS arrives, forgot-password should still navigate correctly, and change-password should still finish HomeActivity and store the new password.